Restarting the partner tile button on recomposition is broken: its restart lambda calls `actionButton` with its arguments in an order that no longer matches the composable as now declared in Kotlin. Recomposition should rebuild the same tile, with the same icon, modifier and click handler.

`ActionItemContent` is the restart lambda that `actionButton` registers with the recompose scope. It calls back with `iconRes`, the updated changed flags, the defaults, the composer, the modifier and `onClick`, in that order. That order fits the older `actionButton(int, int, int, i_2, c1.f_2, lk.a_2)` form. The tile is now declared in Kotlin as `actionButton(iconRes, modifier = Modifier, onClick)` in a file with JVM name `AppNavigationKt`. The composable's JVM signature therefore takes the declared parameters first, then the `Composer`, then the changed int, then the defaults int.

I'll reorder the call to `(iconRes, modifier, onClick, composer, updateChangedFlags(changedBits|1), flags)`. The values stay the same: bit 0 is still forced, and `flags` still carries the caller's defaults, so the default modifier is applied again on restart. Adapting the lambda to the Kotlin signature is simpler than keeping two overloads alive. The older Java form of `AppNavigationKt` still needs a look, because it probably clashes under the same class name. A test should recompose a tile with a default modifier and one with an explicit modifier. It should check that the icon and the click callback survive both.